The look detail view model and several sibling paging view models no longer match the shared paging base class or the other libraries they use, and they don't build. Each screen names the same paging pieces differently: the retry hook, the "is this the first page" check, the page-parameter builder, the load-state accessor and the failure rollback. This file also uses scheduler, Glide, event-tracking, statistics, share-parameter and event-bus calls that don't match those libraries. I want these screens to compile and behave as before: first-page refresh, appending later pages, retry after errors, like, collect, follow and share.

Today `WearLookDetailVM` overrides `retryListener` as a `Function<Int, Any?>`. It checks `isRefresh()` to decide whether to clear `looksList`, builds request params with `getBaseParams()`, writes results through `getLoadState().value`, and calls `finishRefresh()` on failure. Sibling view models do the same job under other names: `retryAction`, `reloadAction`, `loadHandler`, `isRefreshing()`, `loadState()`, `onLoadFailed()`, `createParams()`, `buildPageParams()`. None of these line up with one paging base. So the cause is the mismatch with the base class, not a logic bug. The fix is to move every screen onto the one set of members the base actually offers: `pageFunction` typed `Function<Int, Any>`, `isFirstPage()`, `getPageParams()` or `addPageNum(map)`, the `loadState` property, and `previousPage()`.

I could add per-screen aliases or shims that forward the old names to the base members. That would spread a second vocabulary that every new screen would have to learn. Renaming at the call sites keeps one meaning for each concept. The bodies stay the same: the detail VM's retry still clears the list on the first page and otherwise only fetches the next recommendation page. I'll also keep the existing `LoadState` arguments, which mix positional and named arguments in this file and are positional in the follow screens. Replacing `finishRefresh()` with `previousPage()` on error probably rolls the page counter back, so a retry asks for the same page again instead of skipping one. I'll confirm that against the base before relying on it.

The stricter types force some small decisions. `getPageParams()` probably returns a map of non-null values. So `lookId` goes in as `lookId ?: ""`, and `memberId` in the folder screen goes in the same way. `lookFolderId` and `memberId` are mutable properties, so the null check can't smart-cast them. Inside the existing null checks I'll use `!!`, which keeps the rule that a null filter leaves the key out entirely. The return type drops the nullable `Any?`, so the lambda has to yield a non-null value. I'll check that each branch does.

The same file also has library calls that need updating. The subscription moves to `Schedulers.io()`, and the Glide warm-up inside `map` uses `.preload()`. Statistics are set through the `is_liked` and `is_collection` properties instead of setter methods, and the follow update sets `lookMember?.isFollowing`. `EventTrackUtil` is used as an object without `getInstance()`. `LookShareParam` takes `showReport = !isSelf` and `showDel = isSelf`, the same mapping as the old `isShowCommunity` and `isShowLook` arguments. `LiveEventBus.get` takes `ShareObjectsBean::class.java` so the posted `shareContent.objects` is typed. I need to make sure that type matches what the share page subscribes with, or the data will silently not arrive.

Other screens need the same treatment. `LookFolderViewModel`, `FollowingThreadsViewModel`, `MineFollowViewModel` and `SearchMembersViewModel` rename their paging members the same way. The folder and search screens also switch to the `LoadState` parameter names `isLoadMoreComplete`, `noMoreData` and `loadError`. The folder screen builds its filter with `sortType` and reads it through `getMap()`. Any remaining screens on the old names need a search across the project.

Tests should pin down a few behaviours. The first page clears the list while later pages append. A failed load sets `loadError` and calls `previousPage()`, so the next retry requests the same page. A null `lookId` is sent as an empty string, and null folder or member ids leave their keys out. Toggling a like or collect updates the flag and count on the matching look and posts the position. A successful follow marks the first matching author with `isFollowing`.